Role names, meal names, API paths and other fixed strings are written out as raw literals in several places across the app. For example, "kitchen_master" is typed by hand in both MainActivity and HomePresenter. A typo or a rename in one spot would silently break the role check. These values should each be defined once and shared.

In MainActivity.initializeData, isKitchen is true only when getUserRoles returns a non-null list that contains the literal "kitchen_master". A null list leaves isKitchen false. HomePresenter compares against the same literal on its own. Nothing ties the two together, so they can drift apart without any warning. The same pattern appears with meal names in the booking adapter, role filters and error text in LoginPresenter, and endpoint paths in MyKitchenApi. I am moving all of these into shared constants in the util package. That fits the existing imports from com.jalronix.mykitchen.util, such as getUserRoles.

Here I only import KITCHEN_MASTER and use it in the contains check. The null handling and the exact, case-sensitive match stay as they are. The constant's value has to be exactly "kitchen_master", or kitchen users lose their tabs. A test should pin that value and confirm isKitchen for lists with and without the role, and for a null list.